Many static fields on BattleCanvas have names that don't say what they hold. For example, "pet" is the pet sprite, "entities2" holds other players' snapshots, "entryVector" holds team members and "monsters" holds NPCs. That makes the code and its tests hard to read. The fields should be renamed to say what they hold, and every user, comments included, updated to match.

Actor reads its pet off packet 12. When the flag is set it creates a kind-3 Actor, reads its name and assigns BattleCanvas.pet as its sprite. The class comment explains the four actor kinds in terms of BattleCanvas.entities2, entryById, entryVector and monsters. Those names say nothing about their contents. A reader can't tell from them that entities2 holds other players' snapshots, entryVector holds team members, monsters holds NPCs, or that pet is a sprite and not an actor. This is a pure rename across BattleCanvas. In this file it means using petSprite in the pet branch and rewriting the javadoc to refer to playerSnapshots, snapshotById, teamMembers and npcs.

Behaviour must not change. Player's fallback that fills in a missing pet sprite needs the same rename. So do the OtherPlayers test, which uses the player snapshot fields, and the Team test, which uses the team fields such as teamLeaderId, teamRole and inTeam. Any remaining references elsewhere probably still need a look, since a missed one will fail to compile. The existing tests should pass unchanged apart from the new names, which confirms that only identifiers moved.